The programme guide screen crashes or misbehaves in a few edge cases. When the schedule request comes back empty, or with nothing usable, the old day lists are cleared but the left and right panes keep showing stale data instead of an empty state. A programme with a missing start or end time crashes the screen while it looks for the live programme. Clicking a programme after switching days, or after the schedule shrinks, can index past the end of a list and crash. The screen should degrade gracefully in all of these cases and never throw.

Right now the onResponse handler calls mJmds.clear() up front and only calls initLeftRecyclerView when the parsed response passes its check. When the response is empty or fails that check, the adapters keep pointing at a list that has been emptied behind their backs, and nothing tells them to redraw. In the loop that finds living_position, clickStartDate and clickEndDate go straight into compareTo, so a null start or end time throws. Unlike initRightRecyclerView, this loop has no try/catch around it. In the item click path, mJmds.get(selectedWeekPosition) assumes selectedWeekPosition is still in range. programDetailAdapter.getItem(mPlayingPosition) assumes the old playing index fits the list now shown, which it may not after switching days.

For the empty response, the simplest fix is to rebuild the panes in the else branch. I call initLeftRecyclerView there as well, so both panes show their empty state. I could drop the clear and keep the stale data, but that would show old schedules as current, and the existing comment says clearing is intended. The catch path still only logs, and I'm leaving it alone in this change.

For the null times, I skip the entry with explicit null checks rather than wrapping the loop in a try/catch. A catch would stop the whole scan at the first bad entry, while skipping still lets a later programme become living_position.

For the click path, I guard selectedWeekPosition against mJmds.size() and skip clearing flags when it is out of range. I also check mPlayingPosition against programDetailAdapter.getData().size() before calling getItem. This stops the crashes but keeps the known issue that the index may refer to a different day's row, which needs its own look. Negative indices aren't guarded, so I should check whether mPlayingPosition can ever start below zero.

Tests should cover three cases. An empty or failing response should leave both panes empty without crashing. A schedule with a null start or end time should still find the live programme among the other entries. Clicking after the day list shrinks, with a stale selectedWeekPosition or mPlayingPosition, should not throw.